When the pigment screen fetches data more than once, the numbers and pigments it shows are wrong. Best-product entries pile up across fetches, so color totals get too large. Older pigment entries also win over fresh ones for the same skin tone. Each fetch should show only the latest results.

Right now, in PigmentViewModel, the success handler for fetchPigmentCategoriesWithSummary calls addBestProductList on the existing bestProducts and never empties it. So each repeat fetch adds its entries on top of the old ones, and buildColors then sums the whole pile. The same thing happens in the handler that groups responses by skin tone. It only appends to allPigments, and lookups use firstOrNull, so a stale entry for a tone hides the newer one. Both collections are meant to be a snapshot of the last fetch, not a running history.

The smallest fix is to clear each collection just before it is filled again, inside the success handler. I could instead de-duplicate by key or switch to lastOrNull, but those leave stale tones sitting in the list and change lookup rules elsewhere. If a fetch fails, the handler never runs, so the previous data stays. Tests should check that two fetches give buildColors totals from only the second one, and that a tone's lookup returns the newest entry.